The update checker and the config helper have grown a lot of defensive code that makes them hard to read. The updater validates the CurseForge answer step by step, falls back on made-up jar names, stages downloads through a temporary file, and compares version numbers of any length. The config helper quietly returns empty content when a file can't be read, so callers never learn about the failure. I'd like both trimmed to short, direct code, with failures reported to the caller or to the updater's single warning instead of being hidden or handled piece by piece.

Today the Updater constructor parses the reply from the files endpoint into a plain Object. It checks by hand that the result is a non-empty JSONArray and that the newest entry has a name, throwing IOException with its own message for each case. Only then does it fill in latestName, latestFileLink and result. All of this sits inside a try whose catch takes any Exception and logs "Could not check for updates at" with the API address, then returns. That catch already covers every failure the manual checks guard against: a cast to JSONArray fails on other JSON, get(size() - 1) fails on an empty list, and version(null) fails on a missing name. So I can cast straight to JSONArray, take the last element, assign the fields directly, and let the one catch report whatever goes wrong. The warning loses the custom wording but still carries the exception text, and the early return still leaves result unset in each of these cases, just as before.

The version comparison uses BigInteger so that a digit run of any length cannot overflow. Plugin versions are short dotted numbers, so plain int with Integer.compare is enough and lets me drop the BigInteger import. The edge case is a part with more digits than an int holds. Integer.parseInt then throws NumberFormatException. isNewer runs inside the constructor's try, so that ends in the same update warning and does not crash. I also drop the (?s) flag from the digit-extracting pattern. Without it, a part containing a line break no longer fully matches, replaceAll returns it unchanged, and parseInt fails. That lands in the same catch, which is acceptable for input that should never look like that.

In download, the present code builds the target from getUpdateFolderFile. It falls back to the description name plus ".jar" when pluginFile is null, writes into a ".part" file, and then moves it into place, deleting the partial file on IOException. I want to write directly to a file named after pluginFile in the update folder and create the parent folder first. Two points need checking, not assuming. First, every caller must really pass a non-null pluginFile. The call now dereferences it before the try, and the catch only takes IOException. Second, once the staging file is gone, a broken transfer leaves a truncated jar under the real name in the update folder. The server would try to install it on its next start. I should weigh that before settling on this.

getConfigContent in SimpleConfigManager currently swallows IOException, logs a warning, and hands back an empty stream. A missing or unreadable config then looks like an empty one. Declaring throws IOException and reading the bytes directly puts the decision with the caller. That means every caller of getConfigContent has to be found and made to catch or rethrow, or the project will not compile. The reset() path mentioned in the comment probably needs the closest look.

I am not adding new types or settings. The API property lookup, the default endpoint and the updater's log messages stay as they are.

A test should pin down the following. isNewer treats "1.10" as newer than "1.9". A suffix like "3-SNAPSHOT" reads as 3. Missing parts count as zero, so "1.0" versus "1" is not newer. An empty JSON array, a non-array reply, or an entry without a name each leaves the updater with a logged warning rather than an exception. A test for getConfigContent should show that a missing file now raises IOException instead of returning empty content.